After the service is destroyed and brought up again in the same process, it misbehaves. Its managers are released on destroy and never come back, so the next core-ready or driver login fails on a null manager. The process-foreground observer that sends heartbeats is never unregistered, so old service instances stay referenced and send duplicate heartbeats. Separately, the battery-optimisation exemption field in the heartbeat payload is gated the wrong way round: it is included on old devices, where it is meaningless, and left out on API 23+. All three should be fixed.

Today the four managers (journeyEventManager, dataManager, journeyDataManager, pauseManager) are only created in field initialisers. On destroy, releaseManagers releases each one and sets it to null. That is fine for a single lifecycle. But onCoreReady later calls journeyEventManager.attach, dataManager.attach and so on without any null check. The login path does the same: it calls journeyEventManager.attach and pauseManager.attach before setDriverMode. If the service goes through destroy and then reaches either path again on the same object, it crashes on a null manager. I won't assume the OS never reuses the object; the code gives no such guarantee.

Rather than stop nulling on release, I'd keep releaseManagers as it is, because it makes use-after-destroy fail loudly. I'll add a small private helper that recreates any manager that is currently null. I'll call it right before the attach calls in onCoreReady (after super.onCoreReady) and inside the login try block before journeyEventManager.attach. Recreating lazily in exactly those two places means a fresh lifecycle gets fresh managers. Managers that already exist are left alone, so the normal first start behaves as before.

The ProcessLifecycleOwner observer is an anonymous DefaultLifecycleObserver added in onCoreReady and never removed. ProcessLifecycleOwner is process-wide, so every onCoreReady adds another observer. Each one captures its FloServiceImpl instance through getCore(). That keeps dead instances alive and can fire several heartbeats per onResume. I'll keep the observer in a field, register it from that field, and remove it in the destroy path next to releaseManagers, then clear the field. The null check covers a destroy that happens before onCoreReady ever ran. One case still needs a look: if onCoreReady can run twice without a destroy in between, the field would be overwritten and the first observer leaked. For now I'm matching the existing one-add-per-ready shape.

The heartbeat payload check is simply inverted. isIgnoringBatteryOptimisations relies on the Doze/battery-optimisation API introduced in M. So "optimisations_exemption" should be added when SDK_INT >= M, not below it. I'll flip the condition and correct the comment that claims the key is added only below API 23.

Tests should cover several things. After destroy, a second onCoreReady must not throw, and all four managers must be non-null and attached. The same holds for the login path. After destroy, the process lifecycle must no longer hold the observer, so a simulated onResume sends no heartbeat from the destroyed instance. On SDK 23+ the payload must contain optimisations_exemption, and on SDK 22 it must not. A Robolectric config for each SDK level would pin the last point down.